The helper that reads a client varp value is named `getVarpValue2` in `BarrowsHelper`. That suffix suggests there is a first variant or some other distinction, but there is neither. The stray "2" makes call sites harder to read and invites confusion about which accessor to use. The accessor should go by the plain name `getVarpValue`. Every caller, including the Barrows tasks, the account builder, and the helper's own auto-retaliate and quest-point routines, should use that name. Behaviour must stay exactly the same.

`BarrowsHelper.getVarpValue2(int)` returns the result of `GameThread.invokeLater` around `Static.getClient().getVarpValue(n)`. It is the only varp accessor the helper exposes, so the "2" carries no meaning. I'm renaming it to `getVarpValue`. That matches the client method it wraps and reads naturally at call sites such as `isEqual(BarrowsHelper.getVarpValue(stage), intTable[0])`. I'm not adding a new method and keeping the old one as a deprecated alias. Two names for one thing would keep the confusion this rename is meant to remove.

A rename only works if every reference moves with it, or the build breaks. In `BarrowsTask`, the stage checks in `execute` and the `isComplete` check against `intTable[47]` change. In `BarrowsScript`, the `isComplete` stage/subStage test and the stage branches in the main loop change. `AccountBuilder` has its chain of varp comparisons gated on the Animal Magnetism varbit. Inside `BarrowsHelper`, `enableAutoRetaliate`, `disableAutoRetaliate` and `getQuestPoints` call it unqualified. Other files probably reference it as well, so I'll search the whole project for `getVarpValue2` and clear every hit.

One edge case matters. A class that statically imports `getVarpValue`, or defines its own method with that name, could now shadow or clash with the helper. I need to check that the unqualified calls inside `BarrowsHelper` still resolve to the static helper and not to something inherited.

The comparisons, arguments and indices into `intTable`, `numbers` and `constTable` stay untouched, so logic is unchanged. A test should confirm the project compiles with no remaining reference to the old name. It should also confirm that `getVarpValue` still returns the client's varp value for a given id, through the game thread as before.